When a request made through RequestTask returns something unexpected, there is no way to see what the server actually sent back. Only the parsed outcome or an exception surfaces, which makes API problems hard to diagnose. Callers should be able to opt in, per task, to having each raw reply logged together with its URL. It should stay off by default.

Today RequestTask posts the parameters through httpConnector.post, keeps the raw string in jsonText and immediately hands it to new JSONObject. If parsing fails, or the JSON holds an error payload, the original text is lost. I want the raw reply written to logcat right after the post returns and before parsing. That way malformed or non-JSON bodies are visible exactly when they matter most. I'll log the URL and the body together with Log.d, using the existing tag, so several concurrent tasks can be told apart.

I'll make this a per-instance boolean with a setter alongside setTrustAllCerts, rather than logging unconditionally or relying on a build flag. That follows the configuration style the class already uses, and it keeps large or sensitive replies out of logs unless someone asks for them. The field defaults to false. Callers that build RequestTask probably need a way to pass the setting through, and those call sites still need a look. A test should check that nothing is logged by default and that one line per reply appears when debug is enabled.